The coroutine launch helper is imported from many different packages across the codebase, including app.concurrent, pm1, async, coroutinecore and builders, all under the name CoroutineLauncher. Callers should reach it through one consistent, well-named entry point, so that it is easy to find and change in one place.

SessionReplayController starts its session work with a launch call on DefaultDispatcher.instance, passing a ContinuationLambda and two numeric arguments, and gets that launch from app.concurrent.CoroutineLauncher. Other callers import a CoroutineLauncher from other packages, such as pm1, async, builders, coroutinecore and concurrency. The call shapes (launch, withContext, createScope, asDispatcher, run) look alike, but with so many import paths it is unclear whether these are all the same helper. That makes it harder to audit launches or to change behaviour in one place. I am routing every caller, this controller included, through coroutines.core.Coroutines. Only the import and the class name change; the arguments stay identical.

Other files change with this one, and some of them are not in this set. Each one needs its import updated. That includes Kotlin files that hold the type as a constructor parameter, as MainActivity2 does with its launcher field. Some callers use launch$default or pass a different number of arguments, so each member they call still needs a check against the new class. A compile of the whole project is the main test. For this controller, I would also check that the session coroutine still starts on the default dispatcher when the controller is constructed.